A map cell with no layers, such as a "4" in a map file that has no door, breaks the game: looking up the player, printing the map, or moving near that cell crashes. Empty cells should simply be skipped so play continues normally.

In GestorMapas the loop that finds the player walks every cell of the target map. For each cell it calls selecionarCosa() and passes the result straight to getlCosas().get(n) to test for a Jugador. The tests build a bare Casilla(3, mapa) with no layers. For a cell like that, selecionarCosa() probably returns a negative index. The get call then throws, and the player search fails before it ever reaches the real player. Mapa's own player-row and player-column searches and its border printing follow the same pattern, so they need the same guard.

The smallest fix is to test n >= 0 before indexing. A cell with nothing in it can't hold the player, so treating it as "not the player" is correct. I'd rather guard at each call site than change what selecionarCosa returns, because other callers may rely on its current value. A test should place an empty cell in map 4 and check that buscarJugador and getJugador still return the same player and that the map runs without an exception.